The utility layer carries two names for many helpers: log calls, cache savers, base-URL lookup, text lookup, preference reads and several CommonUtils functions, where one name is a thin wrapper around the other. Callers mix both freely, so the same operation is spelled differently from file to file. Reading code, searching for usages and changing behaviour are harder than they need to be, and a wrapper can drift from what it wraps. I want every call site to use a single canonical name per helper and the duplicate names to go, with no change in behaviour.

CommonUtils calls helpers in other utility classes by names that are second spellings of canonical methods. The clearest cases are in cacheRuleConfigs. The LjLd advance and expert rule caches are written through saveRules7A00 and saveRules7A10. The Ql, Lr, bandwidth and OIS caches are written through saveRules. Elsewhere in the class, requestConfigAll logs through LogUtils.i and LogUtils.log, the POST path builds its URL with HttpUtils.baseUrlOf, getI18nText23 runs text through LanguageUtils.convertText, the two title-bar setups check LogUtils.isShareEnabled, and isNightMode reads PreferenceUtils.isEnabled. The bottom of CommonUtils also holds a block of one-line methods described as "other names callers use". Each one forwards to a helper defined earlier in the class: celsiusToFahrenheitFloat, convertRuleConfig, getDeviceNameByKey, getSubDeviceName, a method simply called i, getLanguage, isNight, showWeatherAnim and initTitleBar.

The cause is plain duplication. Each name pair is probably an alias kept so older call sites keep compiling. With both spellings live, nobody can tell which is authoritative, and a usage search for a cache writer or a log call misses half of the callers. I am keeping the canonical names: the setXxxCfgRules family on the cache APIs, logMessage, resolveBaseUrl, getString, isVerboseEnabled and getBoolean. I am not adding more forwarding methods in the other direction, because that only moves the duplication somewhere else. For the CommonUtils aliases I delete the block and leave the real methods in place: celsiusToFahrenheit, toConfigBasicBean2, getI18nText1021, getDeviceLabel, getAppLanguage, isNightTime, showWeatherAnimation and applyTitleBarStyle. The name i in particular says nothing, and its purpose is unclear from the name alone.

The mapping in cacheRuleConfigs has to stay one to one, and the routing must not change. With groupId 1, prefix 7A00 goes to the advance cache's base setter and 7A10 to its V2 setter. 7112, 7400, 2004 and 203B go to the Ql, Lr, bandwidth and OIS advance setters. Any other groupId takes the expert branch, which handles 7A00, 7A10, 7112 and 7400 and has no 2004 or 203B case. I need to confirm that setLjLdEsAdvanceCfgRules and setLjLdEsAdvanceCfgRulesV2 store into the same keys that saveRules7A00 and saveRules7A10 used. The same check applies to the expert pair, so that cached rule sets still land where readers look for them.

The swap I am least sure of is isShareEnabled to isVerboseEnabled, because it controls whether the share icon appears in both title bars. I will check in LogUtils that the old name really just returned the verbose flag. Otherwise the share button could appear or disappear for some users. PreferenceUtils.getBoolean on "SYSTEM_STYLE" needs the same check: isEnabled should not have used a different default when the key is missing.

Removing the CommonUtils aliases breaks any caller still using them. Every reference to the nine removed names across the project has to move to the real method, and the build is the first guard. The same work is happening in other classes, for example HttpUtils.post becoming postStringDelayed and DeviceUtils.currentTime becoming currentUnixSecondsWithOffset. I still need to check that each of those pairs is a pure rename. The renamed request-parameter builders need particular care, such as buildResourceParams becoming getUserAuth and buildDeviceTreeParams becoming findStation. The parameter objects they return have to match, or the requests will change.

A test should pin down cacheRuleConfigs routing for both group branches and each prefix. It should check that the data lands in the same stored location as before, and that 2004 and 203B are ignored outside group 1. Small checks on isNightMode with the system-style preference on and off, and on the share icon's visibility under the verbose flag, would catch any semantic difference that the renamed getters hide.